The host-side test helper can only serve ad ids and follow the screens the app opens. It cannot drive the app past the home screen, so nothing checks browsing: tapping start, seeing videos grouped into folders, opening a folder, and picking a video for the speed editor. The app guards its buttons against double taps within a second, and under Robolectric there is no media store holding videos, so a naive tap does nothing and the folder list comes up empty. I want tests that walk from Splash to a chosen folder, offline and with a given set of video paths.

Today the helper that the launcher and the tests share starts a small HTTP server for the ad ids. It can wait until a condition holds, find a view by its text, and follow the next activity a screen starts. It can also make a real video file with ffmpeg. That is enough for the splash tests, but not for the browse flow. Getting from MainActivity to SVActivity needs taps, the read-videos permission, and a media store query that returns something.

Taps are the first snag. The app ignores clicks that come within 1 s of the last one, and Robolectric's paused main looper does not advance the clock on its own. So every tap from a test has to move the clock forward first. I'll add a tap helper that idles the main looper for 1100 ms and then calls performClick. A second form takes a screen and some text, finds the view with withText and clicks it. If that view is a TextView inside a row that isn't clickable itself, it clicks the parent instead. That is only one level up, which probably fits the folder and video rows, but a deeper layout would need more. I could disable the guard in the app instead, but the test shouldn't change app behaviour.

Second, the videos. The app probably reads MediaStore through a ContentResolver query on the DATA column. A minimal ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY lets each test choose its file paths. The provider returns a MatrixCursor with only that column, whatever the uri or selection. If the app asks for other columns or sorts in the query, this stub won't honour that. The paths sit in a static field, because Robolectric creates the provider itself. Each test that calls the opener sets the field before registering the provider, so stale paths don't leak between tests.

The opener also sets the active network to null so Splash doesn't try to fetch ids. It grants MainActivity.READ_VIDEOS and builds Splash. Then it follows to MainActivity, taps R.id.start, follows to VideoFolderActivity, taps the named folder row and returns the SVActivity. Granting up front skips the permission dialog. A separate test should still cover the request path by calling onRequestPermissionsResult directly.

The tests should pin down several things. Folders are grouped by parent directory, with a count in the label, such as "Camera (2)" and "Movies (1)". The video screen's title is the folder name. Tapping a file opens SpeedActivity with the full path in both Help.mVideoPath and the editor. Back finishes the screen. An unset folder gives an empty list and keeps the layout title.